The two bytes read after each entity's category in the entity table are stored under the field names `subtype` and `variant`. These names don't say what the values mean. The Entity fields should be named for what they are, kind and level, so that code reading entities is easier to follow.

Right now the loader in EntityTable skips 8 bytes and reads a short id and a byte category. It then reads two more bytes into `entity.subtype` and `entity.variant`, followed by ints for rate, cost and limit. `findEntityFiltered` matches on category and `subtype`. It accepts any `variant` when the argument is -1, and otherwise requires an exact match. I'm renaming the two fields to `kind` and `level`. The read order and the byte widths stay exactly as they are, so the file format is unchanged.

I'm keeping the parameter names of `findEntityFiltered` (`subtype`, `variant`) and its semantics, including the -1 wildcard. That way no caller has to change. Only the field accesses inside the method are updated.

The Entity class itself has to rename its fields to match. Any other code that reads `.subtype` or `.variant` on an entity probably needs updating too, so I still need to search for those uses.

A test should load a table and check two things. First, that `kind` and `level` hold the bytes that `subtype` and `variant` held before. Second, that the filtered lookup still returns the first match, both with -1 and with an exact level.